The script factory chooses which script class to instantiate by switching on bare integer codes (1, 2, 3, 4, 5, 31, 32, 98) returned from the script definition lookup. Nobody can tell what those numbers mean without cross-referencing elsewhere, and if the definitions ever shift the factory silently drifts out of sync. The dispatch should read in terms of the named script kinds instead, with behaviour unchanged.

Right now WebAppScriptFactory asks ScriptDef.getScriptFileType for the type of key + ".ms" and switches on literal integers. Case 1 builds a JCometScript when the key ends with "JComet" and a CometScript otherwise. 2 is Ajax, 3 is Controller, 4 is Jsonp, 5 is Rpc, 31 is CometTrigger, 32 is Inner, and 98 is Filter. The comments help a little, but the numbers are what actually matter, and they are duplicated knowledge of whatever ScriptDef defines. I want each case label to refer to ScriptDef's named constants, SCRIPT_TYPE_BY_COMET through SCRIPT_TYPE_BY_FILTER, so the factory and the definitions share one source of truth.

Java only accepts compile-time constants as case labels. So I need to confirm those fields exist in ScriptDef as static final ints initialised with literals, and that their values really are 1, 2, 3, 4, 5, 31, 32 and 98. If any value differs, this stops being a pure rename and changes dispatch. I also need two constants not to share a value, which would be a compile error. I'm not converting the type code to an enum because that would ripple into ScriptDef and its other callers, and the job here is readability only. The JComet suffix check and the default path stay as they are. A test should feed one script name of each type through the factory and assert which concrete class comes back, including both the JComet and the plain Comet paths.